The optional upload-status argument is called `codeType`, yet its value becomes the `ResumePolicy` header. That name hides what the argument controls. Callers and readers of the upload API should see that it is the resume policy, matching the header and the other upload requests.

The three-argument `GetUploadFileStatusRequest` constructor takes a `Long codeType`. It sets the `familyId` and `uploadFileId` request params and, only when the value is non-null, sends it as the `ResumePolicy` header. The name has nothing to do with how the value is used. The same misnaming runs through the create and commit upload requests, the `FamilyService` interface and `FamilyServiceAgent`, and `UploadServiceAgent` already passes a field called `mResumePolicy` into this call. I want one name everywhere, and the header name is the obvious one. So I rename the parameter to `resumePolicy`.

This is a rename only. The null check, the header name, the request params and the two-argument constructor stay as they are, so behaviour does not change. Java parameter names do not affect binary compatibility. The related renames in the sibling requests and interfaces should land together so the naming stays consistent. A test should check that a non-null value appears as the `ResumePolicy` header and that null leaves the header off.